A publisher's assertion status report shows wrong results. An assertion is listed only when all of the publisher's business keys appear on it, so an owner of several businesses loses assertions. A publisher with no businesses sees everyone's assertions. Any one key should be enough, and no keys should select nothing.

Right now AssertionSelector.selects passes the whole businessKeys array to Assertion.matches. Its contract is that every given key must be on one side of the assertion. That breaks the status report in two ways. Suppose carol owns "Parent Annex" and "Parent Co". An assertion from "Parent Co" does not mention "Parent Annex", so it is dropped. Worse, an empty key array passes every assertion, so a publisher with no businesses, like bob, gets the whole registry's assertions.

I will leave Assertion.matches alone. It probably has other callers that depend on the every-key rule. Instead the selector loops over the keys and calls matches with a one-element array for each, returning true on the first hit. The loop condition includes the instanceof check, so non-assertions and empty arrays both fall through to false. A null status or keyedReference still lets assertions through as before. The class comment needs updating to match. Tests should pin down several cases. An empty array rejects. A mix of one matching and one foreign key selects. Wrong status or wrong reference with a matching key still rejects. At the client level, carol's filtered report returns exactly one entry, and bob's report is empty.